The context-specific tag instance built from a byte class index squashes every non-zero index to 1. A tag created with index 5 reads back, prints and compares as index 1. The real index should survive, so that tags with different indices stay distinct and toString reports the index it was given.

ContextSpecificTagWithIndex keeps only classIndexFlag, a non-zero check. Because of that, classIndex(), toString, equals and hashCode all see 0 or 1. Two tags with indices 2 and 5 compare equal, and the reported index is wrong. I will store the byte as well and make those four members use it. I keep the public classIndexFlag field, because other code may probably still read it; that needs a look. With the index kept whole, equality against another implementation that returns 3 can hold.

The consequence for ContextSpecificTagFixedIndex is mostly in its comments. Its equals requires classIndex() == 1. Before, that matched a WithIndex built with any non-zero index. Now it matches only index 1. Its constant hash, -815570233 (0xcf6362c6 ^ 1), still equals the WithIndex hash for index 1, so equal tags across the two classes still hash alike. I only need to correct the wording there. Tests should check that index 5 reads back as 5, that index 5 differs from the fixed-index tag, and that index 1 is equal to it with the same hash.